The card verification screen still implements the view interface from the old global card-bind contract. Meanwhile, the SMS requester and the rest of the card verification flow already work with the card-verify contract's view type. The screen should belong to that same contract, so the verification pieces fit together and the old coupling goes away.

GlobalCreditCardVerificationActivity imports CardBindContract from the app.pay.core card-global package and implements its CardBindView. CardSmsRequester, which the activity imports from app.card.net, already implements CardVerifyContract.SmsRequestCallback. Its getView now hands back a CardVerifyContract.CardBindView from its instance. So the activity is the odd one out, tied to a contract the card module otherwise doesn't use. I switch the import to app.card.contract.CardVerifyContract and implement CardVerifyContract.CardBindView. Keeping both interfaces, or adapting the old one to the new, would just carry the split forward.

The nested view type keeps the name CardBindView. Whether every method the activity overrides exists with the same signature on the new interface still needs a look. The click listeners now go through callSubmitVerification, callShowRemoveCardDialog and callOpenHelpPage, so the activity must offer those under the same names. A compile check plus a test that constructs CardSmsRequester with this activity and gets the same view back from getView would pin this down.